The V2 profile editor (EditProfileActivity) does not build in this tree. It imports helpers, dialogs, enums, a binding class and a query result type from packages the project does not have, and it calls toast, log and event-bus helpers with unclear names. The upload handling also expects a response shape the current API no longer returns. The screen should compile against the project's own libraries and schema and keep its current behaviour: sensitive-word checks, the nickname requirement, city location with manual fallback, avatar upload, and the profile refresh after saving. Until then, the profile editor cannot ship.

The activity extends BaseActivity with EditProfileViewModel and a binding it imports as MyActivityProfileEditBinding. The screen itself is straightforward. It loads APPConfig from MMKV to drive a sensitive-word check on the nickname and intro, and it locates the user's city through DistrictLoader.startLocation, falling back to a manual city picker. It pushes the nickname and avatar to Tencent IM through V2TIMManager, and it uploads a picked avatar through getUploadUrl and then uploadFile. After saving it posts "ViewerInfoRefresh" and closes. None of that logic is wrong. The problem is that many imports point at lib.app.common, lib.app.graphql or lib.base.core, or at short, unclear names like j0.q, t.u and f_2.h, and apart from filePath, toDateText and toUploadType none of these resolve here.

From how they are used, j0.q shows a short toast, t.u logs under a tag, and f_2.h posts a bus event. The project already has blankj utilcode, so ToastUtils.showShort, LogUtils.iTag and BusUtils.post fit directly. The other pieces have real homes in the tree. DistrictLoader, OrderStatusText and ImageEngineProvider live under com.valdelor.common. The address dialog and picker models live under the common widget packages, InputDialog under common meett. load comes from coil. AccreditStatus and Gender are generated Apollo types. DialogHelper and PermissionHelper are in app.access.prompt, and BaseActivity is in com.ralrario.base.mvvm. getDefaultMMKV() becomes the defaultMMKV property.

I want to keep the body of the screen close to what it is, so I will alias where the names differ rather than rename through the whole file. The screen's own binding classes belong to another screen's views. V1's MyFragmentProfileEditBinding has the views this screen needs, so I import it as MyActivityProfileEditBinding. MyViewerQuery comes in as ServerQueryResult. containsSensitive comes in as passesSensitiveWordFilter, and the aliasing needs care here. The existing comment says a true result rejects the text, which matches "contains sensitive" even though the local name suggests the opposite, so the branches keep their meaning. The alternative of rewriting every viewer field access and binding reference would touch much more code for no behavioural gain.

A few gaps can't be closed by imports alone. The binding has no viewContent, btnSave or groupServers. The viewer query names things differently: username instead of nickname, servicePrice instead of prices, addressCode for city, and so on. AddressItem needs alias and district. I will add extension properties beside the activity that map those names onto the tree's classes. Then the existing accesses such as binding.viewContent.tvNickname keep working, since viewContent simply returns the binding itself.

The upload path needs a real change. The upload-URL query now exposes storage.create.upload.url for the PUT target, and uploadFile's result is compared directly against true instead of reading a success field. That handles a null result too. On success, avatarUrl becomes storage.create.storage.id rather than a file URL. The code that sends avatarUrl to the user update, and probably to V2TIMUserFullInfo's face URL as well, still needs a look to confirm that an id is what each side expects.

Tests should cover several things. Text flagged by the filter raises the toast and leaves the label untouched. Trimmed-empty nickname input is ignored. Saving with no nickname shows "请设置昵称！" and sends nothing. Failed location calls setupCityPicker and toasts locationDetail when it is present. avatarUrl changes only when the upload reports true. The save completion hides loading, posts "ViewerInfoRefresh" and closes the screen.